Every time the companion-device scan refresh is scheduled, a new named timer thread is created and never cleaned up. These non-daemon threads pile up over repeated scans and can hold the process open. Scheduling the 20-second refresh should not leak a thread per scan.

Right now each scan start builds a fresh Timer("CompanionManagerRefresh") and schedules refreshTask on it for 20000 ms. A java.util.Timer owns its own background thread. That thread is non-daemon by default and stays alive until the timer is cancelled, and nothing ever cancels these timers. So every scan leaves behind a live thread. Cancelling the previous TimerTask stored in connectionViewModel.scanTask stops the task from running, but the old timer's thread keeps going.

I'll keep a single shared timer in the companion object and create it as a daemon, so it never keeps the process alive. I'll schedule every refreshTask on that one timer. Cancelling the old task still works the same way on a shared timer, so only the newest task fires. I'm not cancelling a per-fragment timer in onDestroy, because the task is tracked in the view model and outlives the fragment. One thing I need to avoid: nothing may ever call cancel on the shared timer, or every later schedule would throw. A test should start several scans in a row and check that only the last task runs and that the thread count stays the same.